The player-progress fields on the MIDlet are misleadingly named. `level`, `cost` and `bonus` actually hold the saved score, the tier derived from it, and the title index (grade). The game canvas's `savedLevel`, `newLevel`, `newLevelIndex`, `levelUp` and `hiddenUnlocked` have the same problem. Readers, including the tests, have to decode what each one means. Rename them so they say what they hold, with no change in behaviour.

The title screen loads the stored number into `midlet.level`. It passes that through `getTierFromScore` into `cost`, then through `getGradeFromScore` into `bonus`, and `bonus` indexes `titles`. So `level` is really a score, `cost` a tier, and `bonus` a grade. The unlock thresholds for face parts and item types read `cost`, and the boss difficulty reads `bonus`. At the win screen, `hiddenUnlocked` really means the player was promoted to a higher title. I'll rename the MIDlet fields to `score`, `tier` and `grade`. In the game canvas the matching names become `savedScore`, `newTier`, `newGrade`, `tierUp` and `promoted`. I'm renaming rather than adding comments, because the names leak into every reader and the tests assert on them directly.

This is a pure rename, so the comparisons and thresholds stay as they are. Every reference has to move together: the title, setup and game canvases, the MIDlet itself, and both test classes. The tests should still pin the same values. Seeding 9 should show 小組長 at tier 3, and a win should promote to 小職員 with score 3. Anything else that reads these fields still needs a look so the build doesn't break.